The restaurant photo carousel's photo-click handling still points at the old home of the carousel callbacks interface and at the restaurant model's old photo-count field. It must follow the shared carousel code so the app builds again and tapping a photo still opens the viewer with the right total.

Today the photo click listener builds a bundle for the tapped photo and passes it to listener.onPhotoClicked. The bundle holds restaurant_name, photo_id_array, position, total_photo_count and res_id. The listener imports CarouselCallbacks from app.ui.carousel, and it reads the count from restaurant.totalPhotoCount. The interface now lives under app.common.ui.snippets.carousel, and the restaurant data names its count field totalCount. So the import has to move. HeaderData2 stays in app.ui.carousel. The count has to come from the renamed field.

I could leave a forwarding alias in the old package, but that would keep two definitions of the same interface alive. Pointing the callers at the shared one is simpler. The bundle key total_photo_count must not change, because whatever reads the bundle probably looks the value up by that name. Only the field the value comes from changes.

The video click listener needs the same treatment. It now reads the callbacks from the view model's listener field, and it still casts to PhotoCarouselViewModel. I still need to check the rest of the project for other users of the old import. A test should check that a tapped photo's bundle carries the restaurant's total under the unchanged key, along with the position and res_id.